In the radius tab list binding, `flContainer` is looked up by id from the root, so it can end up null or pointing at the wrong view. It should reference the rounded card container, typed as that card. Other round-container bindings need the same `flContainer` field so shared code can use them alike.

Right now `RadiusTabListBinding` types `flContainer` as a plain `FrameLayout`. It fills it with `_root.findViewById(com.moe.koutlet.R.id.flContainer)`. If the layout has no view with that id, the field stays null. Even when a view is found, callers only get a `FrameLayout` and lose the card's radius API. The rounded container this binding actually has is the `RadiusCardView cardView` passed to the constructor. So I'll point `flContainer` at `cardView` and type it as `RadiusCardView`. That removes the id lookup and the null risk, and makes `flContainer` an alias of `cardView`.

Existing callers that treat `flContainer` as a `FrameLayout` probably keep compiling, since the card view is likely a `FrameLayout` subclass, but I'll check that. `RoundFrameBinding`, `RoundFrameRecyclerBinding` and `CountDownBinding4` get matching alias fields bound to their round frame. A test should assert that `flContainer` is the same instance as `cardView`, and is non-null even when no view carries the `flContainer` id.